Several fields in AppActivity have misspelled or misleading names, and they make the reward, download and binding logic harder to read. The super-red reward counter is spelled "suer" instead of "super". The whitelist of allowed package names is spelled "whit". A map that actually holds app usage statistics for a short recent window is named as if it held old files. One int field starts with a capital letter, so it reads like a type. Please rename these fields so they say what they hold. Behaviour must stay exactly the same.

The activity keeps several fields whose names mislead. suerRedRewardTimes counts how many reward videos were watched during the super-red flow. It is compared against skipTimes to decide when to show the difficulties dialog. It is set to skipTimes on a task click and reset to 0 when the difficulties flow finishes. whitList holds the package names from launch.getWhiteList(). The download-detection blocks check these names against the first downloaded APK's package.

oldFiles is the most misleading name. It starts as an empty HashMap. It is then reassigned from UsageStatsManager.queryAndAggregateUsageStats over a window that ends at the current time and begins 10000 ms earlier. So it maps package names to UsageStats for recently used apps, not to old files. The code still queries it with both a downloaded file's name and a package name. I am not changing that, but a reader should at least see what the map really contains. ServiceProvider is an instance int written like a class name. It decides between "hfbf" and "wfsj" in the bindApply request.

I am choosing straight renames over anything larger: superRedRewardTimes, whiteList, recentUsageStats and serviceProvider. The download-scanning loop is duplicated four times almost word for word, and it is tempting to pull it into a helper while I am here. That would mix a behavioural refactor into what should be a pure naming change, and it would make review harder. I am keeping this strictly to identifiers. The getter launch.getWhiteList() already uses the correct spelling, so whiteList simply lines up with it.

For scope, every read and write has to move together or the file will not compile. superRedRewardTimes appears in the declaration, the skipTimes check, the increment inside onAdClose, the task-click assignment, and two resets to 0. whiteList appears in the launch config assignment, the emptiness check and the inner loop of each download block. recentUsageStats appears in onCreate's initialisation, each download block, the hasApk check and the usage-stats query. serviceProvider appears in the declaration, the launch config assignment and the bindApply call. The fields are package-private rather than private, so other classes in the same package could refer to them. I still need to check for those before renaming, or the build breaks there too.

Edge cases here are only about names. One risk is renaming a local variable or parameter by accident. The for-each variable allDownLoadFile stays as it is. Another risk is changing the "suer" spelling somewhere other than this field. I should also make sure nothing looks these fields up by name through reflection, JNI or the Cocos bridge. I cannot assume it does not. Default values stay the same: superRedRewardTimes and serviceProvider keep their 0 initialisers, and the map keeps its HashMap default.

For tests, the point is that behaviour does not change. A check should confirm the super-red counter still triggers the difficulties dialog once it reaches skipTimes, and still resets to 0 afterwards. A check should confirm the whitelist matching still picks the same APK. A check should confirm the usage-stats lookup still sets hasApk the same way. A check should confirm bindApply still sends "hfbf" when the service provider is 0 and "wfsj" otherwise. A clean compile plus those paths covers the rename.